The chart text-alignment panel still builds its controls from the old `emo.ui` widget set. Other dialogs in the application, such as page setup, save options and report page setup, are moving to one shared `app.ui` control library. Keeping this panel on the old classes means two parallel widget families have to be maintained, and the panel may look and behave differently from its neighbours. The panel should use the shared controls and keep its current layout and behaviour. Positions, sizes, mnemonics, limits and listeners should all stay as they are.

Right now `TextAlignPanel` imports `BaseDialog`, `LayoutPanel`, `OptionBox`, `NumberSpinner`, `TitledSeparator`, `FontConstants`, `GraphicsUtil`, `LabeledComboBox` and `MnemonicLabel` from `emo.ui`. It uses `LabeledComboBox` for the horizontal and vertical alignment combos and the optional tag-position combo, and `OptionBox` for the auto-rotate toggle. Placement goes through `addWithLabel`, `LayoutPanel.added` and `GraphicsUtil.addComponent`. The rest of the dialog code is being moved onto the unified `app.ui` package. The page setup, save options and report page setup panels are being converted the same way, so this panel has to follow or it stays tied to the old library.

The mapping follows what those sibling files do. `LabeledComboBox` becomes `ComboBox`, which keeps the constructor taking an item array and a width. `OptionBox` becomes `DialogRadioButton`, with the same label, initial state and mnemonic arguments. Everything else keeps its simple name and only changes package. I could keep thin adapter subclasses named like the old types, but that would defeat the purpose of the consolidation. The other dialogs are switching to the new names directly, so I do the same.

The method names change along with the types. `addWithLabel(parent, x, y, label, labelWidth, owner)` on the combos and on `offsetSlider` becomes `addTo` with the same six arguments. The report dialog uses that same `addTo` form on its `ComboBox`, so I expect the argument order to match, though I should still confirm the `NumberSpinner` overload in `app.ui`. `directionPanel.added(this, x, y)` becomes `addTo`. `GraphicsUtil.addComponent(component, parent, x, y, w, h)` becomes `GraphicsUtil.place` with identical coordinates, assuming `place` keeps that parameter order. That needs a look before I rely on it.

Every literal stays put: the separator width 180, the combo width 150, the label x of 20 and the y values 30, 80 and 140. The direction panel sizes 130×191 and 130×201 stay, as do the preview, dial and degree-label rectangles and the offset limit of 0..1000. The degree spinner constructor and its `setLimit(-90.0, 90.0, true, false, 0.0)` call are untouched. Tag position deserves care. `computeTagPositionIndex` can return -1 when the stored position is 100 or more, so `ComboBox.setSelectedIndex` must still accept -1 and show no selection rather than throw. I also need to check that `DialogRadioButton` still offers `addTo(panel, x, y)` and `addActionListener`, since the auto button depends on both.

The public accessor `getAutoButton` changes its return type from `OptionBox` to `DialogRadioButton`. Any caller that stores the result in an `OptionBox` variable, or calls methods only the old class had, will stop compiling. I need to find those callers, probably in the chart format dialog that owns this panel, and update them alongside this file. `actionPerformed` probably compares the event source against these fields, and that keeps working as long as the field types and instances agree.

For testing, I would build the panel in both branches: label type 0, and the other branch with the auto button. I would check that each component ends up with the same bounds and parent as before. The combos should start at the settings' indices, including -1 for a stored tag position of 100 or more. The auto button should reflect `isAutoRotate`. Changing a combo or toggling auto should still reach the panel's listener and refresh the preview.